The filter node handler in app.filter is typed against opaque placeholder types. It extends W3.k_2, takes X2.c_2 and X2.e, and overrides methods named c, d and j. Because of this it cannot plug into the real descriptor traversal from kotlin.reflect's internal DFS utilities, and its callers cannot pass real callable or class descriptors. The handler should work as a genuine DFS node handler over real descriptor types, with clear hook names. Its three behaviours by kind must stay exactly as they are. The helper placeholders that it alone depended on should go away.

Right now ConsiderationFilter extends W3.k_2 and overrides three methods with meaningless names. c runs after a node's children, d decides whether to keep descending, and j yields the result. Kind 0 casts nodes to X2.c_2 and keeps the first callable accepted by the predicate. Kind 1 casts to X2.e and builds a signature through com.bumptech.glide.c_2.z, then looks it up in the HIDDEN, VISIBLE and DROP sets. Any other kind records in a BooleanArray whether the predicate matched any node. X2.c_2 and X2.e are empty stub classes, so no real descriptor can ever flow through here. That is the core problem: the handler is shaped like a DFS handler but is not one.

The cleanest fix is to extend DFS.AbstractNodeHandler<Any?, Any?> directly. Then c, d and j become afterChildren, beforeChildren and result, and the casts target CallableMemberDescriptor and ClassDescriptor. I keep the node type as Any? instead of splitting into typed subclasses per kind. The class already multiplexes on kind with a single serializable result field, and splitting it would ripple into every construction site. The secondary constructor changes to take a (CallableMemberDescriptor) -> Boolean predicate and still fixes kind to 0.

The behaviour must be preserved exactly. beforeChildren for kind 0 returns true only while the holder's element is null. Kind 1 stops once a status has been assigned. The default kind stops once found[0] is true. result for kind 1 still falls back to W2.k_2.NOT_CONSIDERED when no set held the signature. The comment that refers to "d" should now name beforeChildren.

Several other places have to change with this. com.bumptech.glide.c_2.z must accept a ClassDescriptor. The X2.c_2 and X2.e stubs, plus the X2.S_2 interface, can be deleted once nothing references them. Other fragments that still use placeholders should move to the real types too: DeclaresDefaultValueRef should use ValueParameterDescriptor.declaresDefaultValue(). ImageCacheConfig should use FqName, TypeParameterDescriptor, TypeParameterUpperBoundEraser and KotlinType, and V2.e should use FqName. I still need to check where ConsiderationFilter is constructed, so every predicate matches the new signature.

A test should drive each kind through DFS.dfs on a small descriptor graph. For kind 0 it should check that the first accepted node is kept and traversal is pruned after it. For kind 1 it should check HIDDEN-over-VISIBLE-over-DROP precedence and the NOT_CONSIDERED fallback. For the default kind it should check that traversal halts after the first match.